When the main screen is recreated, for example after a rotation or after the process is restored from saved state, the tabbed content area can show more than one tab's page stacked on top of one another. After recreation, tapping a tab can also add yet another copy of a page that is already there. The main screen should always show exactly one tab's content after recreation, and it should reuse the pages that already exist rather than piling up duplicates.

MainActivity keeps the four tab fragments in mTab01 to mTab04. The tab-switching code checks each field. When it is null, it creates the fragment and adds it to R.id.id_content. Otherwise it calls show. On recreation the FragmentManager restores the fragments that were already added, but the new activity instance starts with all four fields null. So the hide logic has nothing to hide, and selecting a tab adds a fresh instance beside the restored one. That is why several pages end up visible in the same container.

The fix is to give each fragment a stable tag when it is added: "clue", "msg", "me" and "setting". Then, in onCreate, when savedInstanceState is non-null, I look those fragments up by tag and assign them back to the fields. After that the existing show and hide branches work on the restored instances. I prefer this to skipping the restore or removing the restored fragments, because it keeps each fragment's state and only changes the bookkeeping. A tag that is missing simply yields null, and that tab is created lazily as before. The lookup has to run before any tab is selected in onCreate, which is probably why it sits right after injection. The other MainActivity variant needs the same treatment with its own tags.

A test should open the main screen, switch to the me tab, and recreate the activity. It should then assert that exactly one fragment in id_content is not hidden.